The contributor avatar doesn't load remote images correctly. Its remote-image branch uses loader, request and painter types that aren't the image-loading library the app actually ships with, so it doesn't build against that library. The avatar should fetch the contributor's picture through the app's standard image loader, crossfade in, fill its bounds, and keep the default avatar underneath.

Right now ContribAvatar takes the local ic_nota drawable when useDefaultImage is set. Otherwise it gets a loader from LocalContextHolder.localAppContext, builds a request with ImageSingletonFactory.ImageLoader, scales with ImageFit.FILL, and gets its painter from RemotePainters.rememberRemotePainter with RemotePainter.LoadCallback.Default. None of those line up with Coil's Compose API. The loader is a context holder, not a loader, and the "builder" is a loader factory, not a request builder. Fixing the names one at a time would keep this half-wrapped setup alive, so I'd rather map each piece straight onto Coil. That means LocalImageLoader.current for the loader, ImageRequest.Builder(LocalContext.current) for the request, Scale.FILL for scaling, and rememberImagePainter with ImagePainter.ExecuteCallback.Default for the painter.

The rest of the branch stays as it is. The request still uses data(image) with crossfade(true), the default-avatar Box with AppColors.avatarBackground() still sits under the remote image, and the local-drawable path is unchanged. The old helper objects probably now have no other callers, and I need to confirm Coil is declared as a dependency. A test should check two things. With useDefaultImage set, the local drawable is used without any request being made. Otherwise, a request with the given URL is issued through the ambient loader.